The BLE client's logging setup in the application class passes bare numbers for the log level, MAC address setting and UUID setting. Nobody can tell what verbosity or masking they mean. Express them by name so the configuration reads clearly, without changing what gets logged.

In `onCreate`, `GalneNor` creates the `RxBleClient`. It then calls `RxBleClient.updateLogOptions` with a builder that sets log level 3, MAC address setting 2 and UUID setting 2, and turns on attribute value logging. The bare integers hide intent: a reader cannot tell whether 3 means debug or info, or whether 2 means full or truncated addresses. A wrong guess when editing could quietly mask or flood the BLE logs. The library already ships named values for these settings in `com.polidea.rxandroidble2.LogConstants`. So I import that class instead of defining local constants that could drift from it. This matches the wider cleanup that swaps the magic input type and request code elsewhere for named values.

The one thing that must not change is behaviour. I map 3 to `LogConstants.DEBUG`, and each 2 to `MAC_ADDRESS_FULL` and `UUIDS_FULL`. I should check in the library that these constants really equal the old numbers, since the MAC and UUID settings share the value 2 but belong to different groups. The `setShouldLogAttributeValues(true)` call stays as it is. A test is not really practical here. A quick manual check that BLE logs still show full addresses and UUIDs at debug level is enough.